The create account module refers to the fragment manager through an unclear type name, `x_2`, imported from androidx.fragment.app. The same name appears in the password screen binders. It should use the real `FragmentManager` type, so the code reads clearly and callers can pass an ordinary fragment manager.

Right now `CreateAccountModule` imports `androidx.fragment.app.x_2`. Its public final `fragmentManager` field and its constructor parameter both use that type. The name tells a reader nothing, and any caller holding a normal `FragmentManager` has to deal with a type it doesn't recognize. `KickoffScreenBinder` and `ResetScreenBinder` in app.passwords have the same import, field type and constructor parameter type, so they should change together with this module. That keeps every screen's dependency holder consistent.

I'm only renaming the type in the import, the field and the constructor signature. The argument order, the `view` fields, the module's `activity` field and the assignments stay as they are. Other code that constructs these classes, or reads `fragmentManager`, probably still names `x_2` and needs a look. A test should build each holder with a real `FragmentManager` and check that the field holds that exact instance.